The screen composables in this package perform their null-parameter checks and equality tests through calls like v7.a_2.J, v7.a_2.n and v7.a_2.E. These names say nothing about what the calls do, so anyone reading the code has to look them up, and the argument order is unclear. We want these checks written in the standard Kotlin runtime form that readers already know. Behaviour must stay exactly the same, and the screens should read consistently across the package.

In ScaffoldBody's invoke, both branches start with v7.a_2.J, which takes the parameter name first and then the value ("paddingValues" in case 0, "padding" in the default branch). Case 0 also calls v7.a_2.n when it decides whether to write the key hash. That write happens only if the composer is inserting or the remembered value differs from Integer.valueOf(keyHash). Judging from how they are used, these helpers are a not-null parameter check and an equality test. The other screen files use the same pattern, and DialogScreenContent also has v7.a_2.E acting as a plain not-null check.

I'll replace them with kotlin.jvm.internal.Intrinsics, which is the runtime these lambdas already extend (Lambda, Function3). J becomes checkNotNullParameter, n becomes areEqual, and E becomes checkNotNull. I could have renamed v7.a_2's members in place, but that keeps a private copy of standard behaviour alive. The main risk is that checkNotNullParameter takes the value first and the name second, the reverse of J, so each swap must reorder the arguments. The names also have to stay as they are, including "padding" versus "paddingValues" and "$this$Card". Negation is kept on the areEqual calls so the key-hash condition keeps the same polarity.

Each file needs the Intrinsics import. The same edit applies to DialogScreenContent, GoalProgressContent, ChallengeDayCardContent, ProgressCardContent and probably other screens, and I still need to check every remaining caller of v7.a_2. A test should confirm that a null padding argument still throws with the parameter name "paddingValues" or "padding" in the message. It should also confirm that the key hash is written when inserting or on a mismatch, and not when it is unchanged.